The lock user management screen still uses the swipe-menu RecyclerView API from the old package of the yanzhenjie swipe library. The project is moving to the newer release of that library, where those classes are gone, so this screen no longer builds. After the move, the screen should behave exactly as before. For device types 10112 and 10102, only user rows offer the right-hand rename button, and header rows cannot be swiped. Tapping rename must act on the row that was actually swiped. Lock owners rely on this rename flow, so it must keep working.

Right now the activity looks up `list_lock_user` as a `SwipeMenuRecyclerView` and attaches two things only when `mDeviceTypeId` is 10112 or 10102. The first is a `SwipeMenuCreator` that builds a rename `SwipeMenuItem` when the `viewType` argument equals 2. The second is a `SwipeMenuItemClickListener`. That listener closes the menu, reads direction, adapter position and menu position from the `SwipeMenuBridge`, and treats direction -1 with menu index 0 as the rename button. All of it is imported from `com.yanzhenjie.recyclerview.swipe`, which the newer library no longer has.

The newer API keeps most of the names but moves them up one package. The view becomes `SwipeRecyclerView`. The item click listener becomes `OnItemMenuClickListener`, set through `setOnItemMenuClickListener`. The renames are mechanical. Two changes in meaning are not. First, the third argument of `onCreateMenu` is now the item position, no longer the view type. If I only update the imports, the check against 2 would compare a position and quietly put the menu on whatever row happens to sit at index 2. I have to turn the position back into a type, and the adapter already knows how: `mAdapter.getItemViewType(position)`. That keeps the rule that only type-2 user rows get the menu, and I don't need to duplicate any row-classification logic. Second, the click callback now receives `adapterPosition` as its own parameter. So I read it from there and stop asking the bridge for it. Direction and menu position still come from `menuBridge`.

For edge cases, `mAdapter` is assigned before the creator is registered, so the lookup inside the callback won't find it null. I should check whether the position the library hands over matches the index `mAdapter` uses. If header or footer views are ever added to the recycler view itself, the two could be offset and the type lookup would be wrong. Today the headers seem to be adapter rows with their own view type, so it probably lines up, but it is worth a look. The direction value of -1 and the single item at index 0 both stay as they are, so the rename branch doesn't change.

Outside this activity, the layout XML that declares `list_lock_user` probably still names the old view class and needs the new fully qualified name. Otherwise inflation or the cast will fail at runtime. Any other screens using the old package need the same migration, and so does the Gradle dependency. I'll search for `recyclerview.swipe` across the project.

A test should check several things on a 10112 or 10102 device. A user row swipes open to a single rename button, while header rows don't swipe at all. Tapping rename targets the same user that was swiped, including rows further down the list. Other device types should get no swipe menu, as today.